In the member directory list, the details row and the member photo are nullable in the view binding. On any layout variant that lacks them, tapping does nothing and nothing reports it. Every variant should have both views, so tapping a member always opens them.

Right now onBindViewHolder in MemberDirectoryAdapter uses safe calls on linearlayoutMemberDetailsMemberDirectoryAdapter and imageViewMemberMemberDirectory. The comment there admits the reason: the binding types them as nullable, so a layout without them just gets no click handler. View binding probably makes a field nullable only when some configuration of the item layout leaves the view out. The cause is in the layouts, not the adapter. I'll put both views in every variant of the member row layout so the generated fields become non-null. Then I'll drop the safe calls and the comment. Keeping the ?. would hide a missing view. Without it, the code fails to compile instead.

The same pattern appears in QuickLinkAdapter, ExecutiveCommiteeAdapter, NotificationAdapter and EventsAdapter. There the fix applies to textViewQuickLink, textViewMemberLocation, constraintlayout, textViewNotificationData, imageViewLink, placeholderView and the website and brochure views. Their layout variants probably need the same views added, which I still need to confirm per layout. The click behaviour stays the same. Both views still call onClickedMember with the member and holder.adapterPosition, read at click time, which can be -1 while the holder is being removed. A test should inflate each layout configuration. It should check that tapping the details row and the photo both reach onClickedMember with the bound member.